The tooltip class used by the trend chart has an unreadable name, `necxtf1`, which says nothing about what it does. Anyone reading or maintaining chart code has to guess its purpose. It should carry a descriptive name that makes clear it configures the chart tooltip.

TrendFragment builds its chart options and passes a tooltip object, built from the class in com.alipay.sdk.reward.ui, to options.tooltip. The object is configured with useHTML(true) and a JavaScript formatter string. The class name necxtf1 is unclear, so readers can only tell its role from how it is used. I am renaming the class to ChartTooltip in its own file and updating the import and the constructor call here. Behaviour stays the same: the chained useHTML and formatter calls, and the formatter text with its note about single quotes in `unit`, stay as they are.

A rename touches every reference. The class declaration, its constructor, and any other callers in the project probably need the same update, and I still need to search for them. Reflection or serialization that uses the old class name would also need checking. A test only needs to confirm that the project compiles and the trend chart still renders its tooltip with the same formatted output.